The contacts discovery page's banner holder no longer builds. The contact banner model and its item type now live in the contacts model package under a different item type name. The item's mark is reached through a getter rather than a public field, and the banner widget's click listener interface has a new name. The holder needs to compile against these types again without changing what users see. Banners with no image stay hidden. Tapping a banner with a link reports a 1-based position and the mark to tracking, then opens the link. Tapping one without a link does nothing.

Today `ContactBannerHolder` imports `BannerItemModel` and `ContactBannerModel` from `com.quanoto.modules.seeding.contact.model`. It registers an anonymous `QuanotoBanner.OnItemClickListener` and reads `itemAt.mark` directly as a field. The models now sit in `com.quanoto.modules.seeding.contacts.model`, and the item type there is `BannerItemMVoListBean`. `DiscoveryFriendActivity` is also being moved to import `ContactBannerModel` from the contacts package, so both sides have to agree on the same class. The banner widget's listener interface is now `QuanotoBanner.ItemClickListener`. All of this leaves the holder pointing at names that no longer resolve.

The fix is a type-level retarget and nothing more. I switch both imports to the contacts package and swap `BannerItemModel` for `BannerItemMVoListBean` in the captured `bannerItems` list, the click handler and `getBannerData`. I register the listener through `ItemClickListener`, keeping the same `onItemClick(int)` override. I read the mark through `getMark()`, since the new bean exposes it that way. I could keep a small adapter that converts the new bean into the old model, but that only keeps a dead type alive and adds a copy step on every bind. The holder already uses getters for link and image, so the getter for mark is consistent.

The logic around the types stays as it is. `getBannerData` still drops null items and items with an empty image. The click handler still returns early when the item is null or `getLink()` is empty, so nothing is tracked and nothing opens. When `seedingContactDotHelper` is null, tracking is skipped but `Router.with(context).url(...)` still runs. The position sent to `discoveryBannerPageJumpDot` is still `i + 1`. I still need to confirm two things elsewhere. First, that `getBannerItemMVoList()` on the relocated `ContactBannerModel` returns a list of the new bean. Second, that `getMark()` returns the type the tracking helper expects. Any other user of the old `contact.model` banner classes probably needs the same move.

A test should bind a model whose list mixes null, empty-image and valid items, and check that only the valid images reach `setUrlList`. Clicking position 0 on a linked item should call the dot helper with the link, 1 and that item's mark, then start the router. A click on an item with an empty link should do neither. With no tracking helper, navigation should still happen.